The background border grid fragment still uses names from the sticker grid it was copied from. Its adapter, view holder, fields, methods and local variables all talk about stickers even though every item is a BorderItem and the grid only shows background borders. The save flag also has an unclear name. This misleads anyone reading or changing the code, and it makes it easy to confuse this fragment with the real sticker screens. All of these names should describe borders. Behaviour, layout resources, URLs and the ad flow must stay exactly as they are.

BgBorderGridFragment takes a BgBorderCallback and a list of BorderItem, then shows them in a four-column grid with a RecyclerView. Each cell loads a thumbnail from the assets base URL. Tapping a cell opens a save confirmation dialog, and a choice in that dialog downloads the original image behind a progress dialog. The code is correct but carries the wrong names. The callback field is stickerSource, the list is stickers, the inner adapter is StickerGridAdapter with a StickerViewHolder, and the methods are bindSticker and saveSticker. The boolean passed to saveSticker is addToList2, which says nothing. A reader could easily think this grid holds stickers.

I want a rename only. The callback becomes listener, the list becomes borders, the adapter becomes BgBorderAdapter and the holder becomes BgBorderViewHolder. The methods become bindBorder and saveBorder, and the local URL strings become borderUrl. For the boolean, I look at how it is used. BgBorderDownloadListener inserts into BgBordersDao only when it is set, and SaveConfirmCallback passes true on positive and false on negative. So saveRecord fits: the image is always delivered, and the flag only decides whether a database record is written. The download listener already calls its own field saveAfterLoad. I could use that name, but I'll leave it alone and keep this change to naming in the fragment.

The layout resource names, fragment_sticker_grid, adapter_frame and the stickerRecyclerView id, also say "sticker". I won't touch them. Renaming them means changing XML and R references that other screens may share, so that is a separate change. The comment pointing to StickerPagerFragment's options stays too, because it refers to a real sibling class. While I'm in these lines, I'll drop the redundant casts on findViewById, which the generic return type allows on current AppCompat and SDK levels. That still needs a check against the project's compile SDK. I'll also inline the view returned from onCreateView. Neither changes behaviour.

The inner classes are reached from other files in app.sticker.ui, so those have to move with it. BgBorderDownloadListener imports StickerGridAdapter, calls getFragment().stickerSource, and has a stickerUrl field and constructor parameter. SaveConfirmCallback and BgBorderImageProgressListener import both StickerGridAdapter and its nested StickerViewHolder. SaveConfirmCallback also calls saveSticker. All of these need the new type, field and method names, and their doc comments should say border. stickerSource is package-visible and not private, so something else in the package might read it. I'll search the project for any remaining references to the old names before calling this done.

Some edge cases must keep their current behaviour. The confirm callback still passes the holder and reads getAdapterPosition when a button is pressed, not when the dialog is built. The index handed to onFrameSelected is still 0 and the URL still identifies the item. The exception swallowing around the decoration and the DAO insert stays as it is. The ad fallback order, Facebook then AdMob then StartApp, is unchanged. The thumbnail and original URLs are built exactly as before, only stored in variables with new names.

Since nothing functional changes, a successful compile of the whole module is the main check. Any missed reference to StickerGridAdapter, StickerViewHolder, saveSticker or stickerSource will fail the build. If there is an instrumented or Robolectric test around this screen, it should check three things. The adapter's item count equals the border list size. A positive confirmation leads to a BgBordersDao insert and a negative one does not. The listener receives onFrameSelected with the original-image URL after the download.